The podcast screen starts its episode player by spelling out the player's full class name as a string in two places. A rename or package move would break this silently at runtime. Launching the player should be checked by the compiler and follow refactors.

Right now, both the item-selection path and the "resume current track" path build the player intent with setClassName and a hard-coded "com.dalvitix.dev3.englishaudiobible.Podcast35117_Episode" string. Podcast35117_Episode is touched alongside this file, with several of its overrides renamed. Nothing here is checked at compile time, so a rename or package change would only show up when the screen fails to open the player. I'm switching both sites to the Intent(Context, Class) constructor with Podcast35117_Episode.class. The class lives in the same package, so no import is needed. Doing it this way, rather than keeping the string, makes the compiler and IDE refactors track the reference.

Everything else stays as it is: the FLAG_ACTIVITY_CLEAR_TOP flag, the TRACK_INDEX extra, and the setCurrentPlaylist call. The early return for position < 0 and the check that track != -1 also stay. The Episode activity still looks up TrackLabels by a string class name, and that is worth a separate look. A test should confirm that both paths resolve to the Podcast35117_Episode component and carry the expected TRACK_INDEX.